The asset loaders for animation data, packed frames and sprite data wrap byte reads and array element reads in explicit short and int casts that do nothing. They make readers think a real conversion happens, which matters here because the sign of these bytes is meaningful. The casts should go, with loading and drawing behaving exactly as before.

In AnimationData, each entry of seqFrames is filled from GameMIDlet.readByte for slots 1, 2 and 5, and for slots 6 and 7 only when the chain flag is positive, and each read is wrapped in a (short) cast. As I understand readByte's return type, its result already widens to short when assigned, so the cast changes nothing. It only suggests some narrowing or masking happens. That hurts in this spot, because the comment relies on plain sign-preserving widening. A negative byte stays negative and keeps bit 128, which BossActor reads as its flip bit. The chain check, seqFrames[seq][entry][5] > 0, also depends on that sign. I will confirm the return type before I drop the casts, since the assignments must still compile without them.

The same pattern appears in PackedFrame's width and height reads and in SpriteData's frameParts read. Those keep their explicit add-256 correction for negative values, so the sign must survive there too. SpriteData's draw path also has redundant (int) casts on array reads, which I will remove for consistency. A test should load data that contains negative bytes and check that the arrays match the current results, including flip bits, chain bytes left at 0 when the flag is not positive, and the 0 to 255 correction.